This file still imports UserModelManager, OrderTimeInfo and TRTCCallInfo from com.tencent.cloud.brivizo.roomkit, while the rest of the room kit code lives under com.tencent.cloud.tuikit.roomkit. The file should reference the tuikit.roomkit package so imports resolve consistently and the project builds against one room kit namespace.

Right now the file pulls UserModelManager from the common.utils subpackage, and OrderTimeInfo and TRTCCallInfo from the model.data subpackage, all under the brivizo.roomkit prefix. Sibling files already mix the two prefixes. One imports ConferenceError, ConferenceObserver and ConferenceController from tuikit.roomkit next to CustomLogicData and TRTCCallInfo from brivizo.roomkit. So the room kit classes are split across two namespaces, which is probably why these imports need fixing now.

The fix is to point every reference at tuikit.roomkit, keeping the same subpackages and class names. I'm not adding aliases or wrapper types, because the call sites shouldn't need to change at all. The same switch has to happen in the other callers too: the Java file that imports ConfideCountDownState and CustomLogicData, and the login-related file that uses UserModel.

I still need to check that the relocated classes really exist under tuikit.roomkit. I also need to search for any leftover brivizo.roomkit references, including non-import uses such as reflection strings or proguard rules. A clean compile with no unresolved references is the main check.